The header LiveData on ShengHuoViewModel and ZhengWuViewModel is named `headeData`, which is a typo. Fragments that observe it have to use the misspelled name, and that makes the code harder to read and search. Rename the property to `headerData` everywhere it is declared or observed, with no change in behaviour.

ShengHuoViewModel exposes `headeData`, a lazily obtained MutableLiveData of ShengHuoResult. After a successful load it posts `it.data` to this property, right after posting `it.data.list` to `mainData`. ZhengWuViewModel declares the same property and follows the same posting order. ShengHuoFragment and ZhengWuFragment both observe `headeData` to show or hide the header image and load it. The name is a misspelling of "header", and nothing in the code seems to depend on it being spelled that way.

I'm doing a plain rename and not adding a correctly named alias next to the old one. Keeping both would only spread the confusion. The lazy `obtainLiveData(ShengHuoResult::class.java)` call and the posting order stay exactly as they are. Both view models and both fragments have to change together, or the build fails. Any other reference, such as in layouts, bindings or tests, still needs a search. A test is probably not needed beyond a successful compile and checking that the header image still updates.